The product detail call-to-action subscribes to the activity's product detail updates from inside the composable body, tied to the activity's lifecycle. When the composable leaves the screen while the activity lives on, that subscription stays active and keeps updating state that nothing shows. The subscription should last exactly as long as the composable, with one active observer and no leftovers.

Right now `ProductDetailCTA` calls `productDetailLiveData.observe(activityLifecycleOwner, …)` directly in composition, so it runs on every recomposition. A `remember`ed `Observer` makes the repeat calls harmless, since LiveData ignores re-adding the same observer with the same owner. But nothing ever removes it. Because the owner is the activity, the observer stays registered after this composable is disposed. It keeps capturing the dead `productDetail` and `key` state holders until the activity is destroyed. Also, the unkeyed `remember` would keep the old observer if `activityViewModel` or `activityLifecycleOwner` changed, and LiveData probably rejects one observer being attached to a second owner.

The fix is to move the subscription into a `DisposableEffect` keyed on `activityViewModel` and `activityLifecycleOwner`. The effect creates the observer, calls `observe`, and calls `removeObserver` in `onDispose`. This gives one registration per entry into composition, a clean re-subscribe when either key changes, and no side effect in the composition body. The observer still assigns `productDetail` and bumps `key` on every emission, even an equal one, so the `LaunchedEffect` keyed on it behaves as before. A test should check three things: the LiveData has exactly one observer while the composable is shown, it has none once the composable is removed while the activity is alive, and two equal emissions still trigger the effect twice.